Screens in the milo module, such as the goddess detail dialog, the personal page, the secret picture adapter and the VIP page, reach their layouts, ids, drawables, strings and styles through `AppResources` instead of the module's generated `R` class. This extra layer hides where resources are used. Editor navigation, lint and usage tracking work less well, and the code is harder to follow than ordinary Android code. Please make these classes refer to their resources directly, with every screen looking and behaving exactly as it does now.

Right now `GoddessDetailDialog` imports `com.talnovex.milo.milo.AppResources`, and every resource lookup goes through it. That covers `AppResources.id.*` for the `findViewById` calls in `initViews` and `initHeaderView`, and for the adapters' `helper.getView`. It also covers `AppResources.layout.*` for the dialog content, the header, `item_anchor_comment`, `metu_imageview` and `home_room_guide`. The rest are `AppResources.drawable.*` for the back and edit icons and the like toast, `AppResources.string.*` for the like messages and `str_data_error`, and `AppResources.style.*` for the dialog theme and the popup animation. None of this logic is wrong. The issue is the layer itself, because tooling and readers can no longer tie a usage straight to the generated resource.

The inner groups in `AppResources` have the same names as `R` (`id`, `layout`, `drawable`, `string`, `style`). That makes the fix mechanical: I import `com.talnovex.milo.milo.R` and change each `AppResources.` qualifier to `R.`, keeping every resource name as it is. One option would be to keep `AppResources` and make it forward to `R`. That would keep the very layer the request wants gone, so I'm using `R` at each call site.

Some resource names look misspelled, such as `ll_album_tilte`, `tv_commont_nums`, `iv_vedio` and `live_onetoone_girl_descript`. I keep them exactly as they are. They have to match the ids declared in the layout XML, and renaming them here would break lookups at runtime or at compile time. This is a reference swap, not a cleanup. I also need to confirm that every name used resolves in `com.talnovex.milo.milo.R`. If some drawables or strings, for example `vivashow_base_icon_title_back_n` or `vidstatus_im_more_n`, come from a library module and the build uses non-transitive R classes, they might not be visible through this package's `R`. That still needs a look.

The same swap is needed in `PersonalActivity`, which shares the `live_onetoone_girl_detail` layout and the same expand and collapse icon logic. It is also needed in `SecretPicAdapter` for `item_anchor_image` and its child ids, in `VipActivity` for `activity_vip` and its views, and in the other classes that still import `AppResources`. After that I'll search the project for any remaining uses. Whether `AppResources` can then be deleted probably depends on whether anything else relies on it, and I'll check that rather than assume.

If `AppResources` only mirrors `R`, behaviour should not change at all, because the integer values passed to `setImageResource`, `inflate`, `setAnimationStyle` and `ToastUtils` stay the same. If it ever mapped a name to some other value, this swap would change that quietly. So before I replace anything, I'll confirm how `AppResources` defines its entries.

For verification, the first check is that the module compiles with no unresolved `R` references. After that I'll do a manual or instrumented pass on the detail dialog. The back and edit icons should switch correctly between the expanded and collapsed states in both edit and non-edit mode. The gender branch should show the right age icon. The like toast should show its text and icon. The verified guide popup should appear with its animation. The album and secret lists should inflate `metu_imageview` with the lock and play overlays. I'll do a similar pass on the personal page, the secret picture grid and the VIP page to catch a wrong layout or id.